The browser test for the order process (koutei) details screen seeds its master, order and history rows with a fixed upd_time value passed in from Java. Rows that the application meets in practice are written by SQL, so their upd_time comes from the database clock with microsecond precision. The test therefore never exercises the screen against such rows, and any fault tied to that precision goes unnoticed. The fixture should store upd_time the way real rows get it. The test tables should also match the current mappings rather than keep column types from earlier runs.

Today the orders() setup passes the test constant T as upd_time for every row: tgroup, temployee, tcustomer, the three tprogress rows, both toutside rows, both torder rows and the three thistory rows. T is a value created in Java, so it probably carries no more than millisecond precision. Real rows written by SQL carry the database's microsecond clock. upd_time is probably what the application compares when it saves, so a row whose stored value has finer precision than the loaded value is the case that matters. The fixture as it stands never creates that case.

The fix is to let the database set upd_time with now() in every insert, with a comment that says why. Another option is to build a Java timestamp with sub-millisecond nanos, but that only imitates the clock, and now() is what SQL-written rows actually have. T stays where it is a business value, as orderdate on the two orders. The tprogress loop still binds progno and the name as parameters, and only upd_time moves into the SQL. Within one statement, now() returns the same instant for every row, so the multi-row inserts behave as they did before.

This only helps if the columns actually keep microseconds. Hibernate's schema update adds tables and columns but never changes an existing column's type, so a database left from earlier runs could keep an older type. TestDb.ensureSchema therefore has to recreate the tables from the mappings once, before the container starts. The tests that follow should pin down that the details screen still loads these orders and their history and, probably, that saving through it succeeds against rows stamped this way.